The keyboard's emoji panel lacks a dedicated place to wire up recents and search, the way the sticker, kaomoji, quick-message and clipboard panels each have their own setup. Carve out an empty hook for the emoji panel, run when the view is bound, so recents and search can be built on it next.

Right now KeyboardSwitcher binds the input view by calling a series of per-feature setup methods: setUpStickerPanel, setUpKaomojiAndQuickMessagePanels, setUpClipboardResizeAndStatusPanels. After those, it attaches the keyboard action listener to mKeyboardView last, once the whole view tree is bound. The file is organised in delimited feature sections, such as the one ending with the clipboard undo, resize panel and status saver marker. There is no such section or hook yet for the emoji panel with recents and search.

I'll follow the existing convention. I'll add an empty private setUpEmojiSearchPanel in its own marked section at the end of the class, and call it right after the clipboard setup. The call stays before the listener is attached, so any later emoji wiring sees a fully bound tree, which matches the comment. For now the method does nothing, so behaviour doesn't change, and there is nothing to test beyond confirming the view still binds normally. Tests for recents ordering and search results come when the body is filled in.